In the job fair's joined-position list, search-result rows keep the odd/even striped background after they are reused for an item that should not be striped. When the list state or the item changes, a row can still show a stripe color meant for another position. Reused rows should go back to their normal layout background whenever striping does not apply, so the list looks the same however it has been scrolled.

In the bind for the search-position view type, one branch sets the row root's background color depending on parity: the even color, or `Color2.recruit_search_position_odd_bg` for odd rows. When that outer condition is false, nothing touches the background. Because RecyclerView recycles holders, a row that was last bound as striped keeps its colored background when it is rebound as a non-striped item. That is the classic missing-else bug in `onBindViewHolder`.

My fix is to restore the layout's own background in the else branch. Hardcoding a color would drift from whatever the XML defines, which may be a selector or ripple, so I capture the root's background in `SearchPositionHolder`'s constructor, before any bind changes it. I keep its `Drawable.ConstantState` and call `newDrawable()` on each restore. That way each row gets a fresh drawable instead of one instance shared across views, which would share state such as pressed or ripple bounds. If the layout has no background, or the drawable exposes no constant state, I store null and set a null background, which in the no-background case matches the inflated look. A test should bind a holder as striped, rebind it as non-striped, and check that the original background comes back.